In the study plan screen, the unlock dialog reads the previous stage's completion rate into a variable called `nextStageRate`. The name says the opposite of what the variable holds, which makes the unlock rule easy to misread. It should be renamed so it plainly refers to the previous stage.

When a stage is locked, `StudyPlanNewActivity` builds a `CustomDialog`. If `index > 0`, it fills `nextStageRate` from `stageList.get(index - 1).getRate()`, which is the previous stage, as the Chinese comment says. It shows `need_unlock_1` when that rate is non-empty and not `>= 0.6F`. Otherwise, including the empty case for the first stage, it falls through to the else branch. The existing comments already say the else branch shows `need_unlock`. Because the variable is called "next", a reader could think the check depends on the following stage, so I'm renaming it to `prevStageRate`.

This is only a rename. The index arithmetic, the empty-string default, the negated `>= 0.6F` test (so exactly 0.6 unlocks), and `Float.parseFloat` stay exactly as they are. It belongs with similar renames elsewhere, such as `englishBeanList` becoming `koreanBeanList`. No test needs to change, and a compile check is enough.